The account screen no longer builds or behaves correctly against the shared dialog helpers and the current profile layouts. Its dialog calls use parameter names that differ from what the dialog utilities and other screens now use. Every profile field edit passes the user object in the slot meant for whether the dialog can be cancelled. The click handlers point at old view ids. The item-selection override no longer matches the callback interface. The account screen should compile again, open each edit dialog with the user's current values, and route results by the same dialog codes as before.

Right now MyAccountFragment opens every profile edit dialog through DialogUtils.openButtonDialog using named arguments: isCancelable, dialogSelectionCallback, dialogResource and dialogCode. It builds each DialogResource from layoutId, textEtId1/textEtId2, btnSaveId/btnCloseId, etText1/etText2 and cb1Isclicked. Nearby fragments each use their own spelling of the same idea, such as btnId1/btnId2, dialogLayoutId/positiveId/negativeId and requestId. The helpers are being moved to one vocabulary: layout, positiveBtnId, negativeBtnId, hint1/hint2, text1/text2 and hasDisease for the resource, and cancelable, data, listener, resource and type for openButtonDialog. This fragment has to follow that vocabulary or it will not compile.

The rename also fixes a real mistake. Each edit handler passes isCancelable = viewModel.mUser. The user object is meant to be the dialog's payload, not a cancel flag. I pass it as data so the dialog carries the user it edits. The try-again dialog in userGetFailed is different: it really means cancelable = true, and it keeps btnTryAgain and btnClose as its buttons with type 15. I keep all dialog codes exactly as they are, because the result handling switches on them. Height is 2, date of birth 3, email 4, NID 5, occupation 6, organization 7, diabetes 8, high BP 9, CVD 10, cancer 11 and COPD 12. The alert dialog with code 30 keeps its btnYes positive button and stays non-cancelable.

The edit dialogs now use btnYes and btnCancel as positive and negative ids, matching what the other fragments pass. I considered keeping btnSave and btnClose and adding aliases, but that would keep the inconsistency this cleanup targets. It does mean I need to check that dialog_edit_text_double, dialog_edit_text_calendar, dialog_edit_text_single, dialog_dropdown_single and dialog_checkbox_single actually define btnYes and btnCancel. If they don't, the helper will probably fail to find the buttons when it wires them up. The @Click annotations move to the new image-view ids: ivNameEdit, ivHeightEdit, ivDateOfBirthEdit, ivEmailEdit, ivNIDEdit, ivOccupationEdit, ivOrganizationEdit, ivDiabetesEdit, ivBpEdit, ivCOPDEdit, ivCancerEdit, ivCVDEdit, ivPresentAddressEdit and ivPermanentAddressEdit. The account layout needs checking to confirm each exists. A missing id breaks the annotation-generated binding.

The item-selection callback interface is changing its onItemSelected parameter from vararg Any? to vararg Any. AdditionalRegisterFragment, AddFamilyMemberFragment and AddressAddFragment are being changed the same way. My override has to match. The body only type-checks data[0], data[1] and data[2] against Int, AddressRemote and Address, so the stricter element type changes nothing there. Its indexing still assumes at least three arguments. Anything that used to pass null into this callback needs a look, since that will no longer type-check.

Beyond this file, the DialogUtils and DialogResource definitions have to carry the new names. The layouts need the new view and button ids. The other fragments calling these helpers need the same renames. Several of those fragments are also being made open and annotated for generated builders. The presentAddressEditClicked and permanentAddressEditClicked flows are untouched apart from their ids: addressIdToBeUpdated is still set before the editor opens.

For tests, the key check is that the module compiles. Beyond that, for each edit icon a test should pin down that tapping it opens the expected layout, pre-filled with the user's current value. It should confirm the dialog receives viewModel.mUser as its data and reports the original type code when the positive button is pressed. The try-again dialog should stay cancelable and still reach onClickPositiveButton with code 15.